On wallpaper class pages opened in wallpaper mode, the video grid stays empty even after the wallpapers load. Tapping any item opens the preview at the first wallpaper rather than the one tapped. Separately, when the system recreates these wallpaper pages (for example on a configuration change or process restore), they lose their setup. The video page forgets its type and wallpaper mode, and the grid page loses its items. A wallpaper class should show its wallpapers, preview the one the user tapped, and look the same after recreation.

Right now `newInstance` puts only `classId` in the arguments bundle. It writes `type` and `isWallpaper` straight onto the fragment instance. When the framework recreates the fragment, those fields go back to their defaults, while `classId` comes back from the bundle. The fix is to keep `type` and `isWallpaper` in the arguments too and read them back in the same place `classId` is read. I'm choosing arguments over saved instance state because the framework already restores them, which is the path `classId` uses. For `type` I'll pass the field's current value as the fallback, so a missing key leaves the default alone. `isWallpaper` falls back to false. The grid fragment in the same package has the same issue with its flags and item list, so it gets the same treatment. That means the wallpaper model has to be Serializable.

In wallpaper mode the loaded records go into `wallpaperRecords`, and only `wallpaperAdapter` is notified. The grid the user sees is probably driven by `adAdapter`, which never gets them, so it stays empty. I'll also feed `adAdapter` a `VideoItemBean` for each record and carry the record's index as its position. The preview call then passes `data.position` instead of a fixed 0, so it opens on the tapped wallpaper. This relies on the bean's position lining up with the order of `previewImageModels`. It also converts the record id with `toInt()`, so I still need to confirm the ids are numeric.

The tests should cover two things. First, recreate an activity that hosts both fragments, then check that the grid still has its three items and the video fragment's `type` is still 1. Second, open a wallpaper class in wallpaper mode, wait for the grid to show its items, tap the third one, and check that the started preview carries position 2.